The date style enum in DiaryConstants is named DateFormat2. The name is unclear, and it is easy to confuse with java.text.DateFormat. It should get a name that says it picks a display style such as Long. Every use across the app, including the restore options dialog, has to keep compiling and show the same dates.

Right now the restore options dialog looks up the backup's BackupFileInfo. If one exists, it builds the date with DateFormatter.formatDate(DiaryConstants.DateFormat2.Long, fileInfo.getCalendar()) and puts it ahead of the file name in a SpannableString. The enum chooses a style, and DateFormatter.toStyle maps it to a DateFormat style constant, so the "2" suffix tells a reader nothing. I'm renaming the enum to DateStyle rather than adding an alias or keeping both. A second name would leave two spellings in use, and the call sites are few enough to update.

This is a pure rename, so behaviour must not change. The Long constant stays, and the formatDate output stays. Callers to update include ManageBackupsActivity, BackupListAdapter, BackupInfoFragment, EntryInfoDialogFragment, EntryPagerActivity, DateFormatDialogFragment, and every DateFormatter signature. Other references still need a search, including any string-based uses such as saved preferences that store the enum name. A test should confirm that formatDate with DateStyle.Long returns the same string as before.